Several query tasks in the library data layer each carry their own private copy of the same two routines. One loads songs by id in row order. The other builds album rows with their artists. ObservableQuery, StringIntTask, AlbumIdsTask and IdListTask all repeat this logic, including the long column-by-column album mapping. Any fix or schema change now has to be made in every copy, and the copies can quietly drift apart. I want one shared implementation that every task calls. Every query must keep returning exactly the same songs and albums, in the same order.

Right now ObservableQuery turns each code into a SQL string and hands it to private static songs and albums helpers at the bottom of the class. The songs helper prepares the statement and binds each extra argument as a string. It collects the first-column ids into a list and also keys them into a KeyedMap. It then lets dao.fillSongs populate the map and rebuilds a list in the original id order. The albums helper steps through all rows once to seed a KeyedMap of empty artist lists and resets the statement. It calls dao.fillAlbumArtists, then steps again to build an AlbumEntity from columns 0 through 13 and wraps each one in AlbumWithSongs. It throws IllegalStateException when the column 9 timestamp converts to null.

The problem is not a bug in this logic. The problem is that the same text exists verbatim in StringIntTask and AlbumIdsTask, and an album copy exists in IdListTask too. The album mapping depends on the album table's column order, and that order can change. If one copy gets updated and another doesn't, some screens would silently map columns wrong.

LibraryQuery already hosts shared query code, including previews and the PREVIEWS constant that case 13 uses. So I'll move songs and albums there as static methods that the package can see, with the same signature: dao, connection, sql, then varargs args. Every call site then becomes a qualified call with unchanged arguments. I prefer this to a common base class because these tasks only share the Invokable interface. A static utility keeps them independent and matches how DaoTask.artists is already called from IdListTask. While I'm in IdListTask, the cases that hand-bind ids into a statement and step it once can go through DaoTask.prepare, so binding lives in one place too.

There are edge cases to keep exactly. The args are still cast to String on bind, and AlbumIdsTask passes ids.toArray(), so those ids must stay strings. StringIntTask binds the search query as the single argument. The albums path relies on statement.reset() before the second pass, so the prepared statement must be reused rather than re-prepared. The songs path must keep the separate ids list so result order follows the SQL ORDER BY and not the map's iteration order. If a query returns the same id twice, the current code emits the looked-up song once per occurrence, and I'll keep that behaviour. The null-lastUpdateTime exception message should stay word for word. Both helpers must still close the statement in a finally block.

Beyond the four tasks, each file loses its now-unused imports: LocalDateTime, ArrayList and List wherever nothing else needs them. IdListTask still uses List and AlbumIdsTask still uses Collection, so those imports stay. Other tasks in the package probably hold the same private helpers as well. I'll search for remaining private songs and albums definitions and redirect them too, or the duplication just shrinks instead of disappearing.

A test should run a representative code from each task against a small in-memory library. That means case 0 and case 4 of ObservableQuery for song ordering, an album case such as 1 or 18 for artist attachment, StringIntTask with a query string, and AlbumIdsTask with a multi-id list. It should assert that ids, order and attached artists match a hand-built expectation. It should also pin down that an album row with a null lastUpdateTime still raises IllegalStateException.